The shared page-building helper behind the hadith paging sources behaves differently depending on per-caller switches. Only the section list turns on one of them and only the topic book list turns on the other. Every list should decide where it ends in the same way. The data-source calls into the backend should also stop depending on that interface's parameter names.

Every hadith paging source calls getPage with a tag, the current page, the count and rows from response?.data, and possibly null values. Two calls add an extra switch. HadithSectionListDataSource passes paginate = true and HadithTopicBookListDataSource passes checkByCount = true, while the rest fall back to the defaults. So whether a list keeps loading probably depends on which source built it. I am reworking getPage so it has one end-of-list rule and no switches, and I am renaming its parameters to pageNumber, totalCount and items so the call sites say what they pass. HadithListDataSource and the other named-argument callers then need the new names. Positional callers such as the topic sub-category and book lists keep their arguments, and only the book list drops its extra flag. The comments that describe the old flags go too.

The backend calls move to positional arguments, so they no longer depend on the interface's parameter names. The interface still needs a check that each argument order still matches. This matters most for getHadithListWthSection, where bookId, chapterId and sectionId sit next to each other and a swap would still compile. Tests should pin the last-page decision from totalCount, a null count or null rows, and the first load when the key is null.